In the ad debug screen, if a user leaves or closes the debug fragment while an ad load is still in flight, a late error answer crashes the app, because the fragment no longer has an activity to post the log entry through. A load that finishes late has the same exposure when it goes to display the ad. Late answers should be handled without crashing the debug tool.

Right now `loadAd` passes `getActivity()` to `loadWaterfall`. It then calls `getActivity()` again inside the `AdLoadCallback`: once in `onError` to reach `runOnUiThread`, and once in the success path to hand the ad to `AdManagerProvider.getDefaultInstance().display`. The callback can fire after the fragment is detached. At that point `getActivity()` returns null, so `onError` throws on the dereference and the success path passes null to `display`. The existing comment in `onError` already names this failure.

My fix is to read the activity once, when the load starts, into a final local, and use that same reference for the load call and both callback paths. The question "which activity?" then has one answer for the whole request, and the callback no longer depends on the fragment still being attached. Null-checking `getActivity()` inside each callback would drop the error log or the ad silently. Holding the reference keeps the log append and the display working against the activity that started the request.

The trade-off is that a pending load keeps the activity alive until the callback fires. That seems acceptable for a debug screen. I still need to check that `appendLog` copes with being called once the fragment's views are gone. A test should detach the fragment, deliver an error, and assert nothing throws.